When the geo page gets a new view, for example after coming back through the back stack or after a detach and attach, the map stays empty and the polygons and markers are missing. Each new view of the page should show its map content again.

Right now the fragment calls getMapAsync only when mMap is null and a SupportMapFragment is present. mMap is set in onMapReady and never cleared, so it outlives the view. When the view is destroyed and rebuilt, the new child SupportMapFragment holds a fresh GoogleMap, but mMap still points at the old one. The guard skips getMapAsync, onMapReady never runs for the new map, and the controllers that draw polygons and markers are never built against it.

The fix ties mMap to the view rather than the fragment. I override onDestroyView, call super, and set mMap to null, so the next view asks for its map again and gets its own controllers. I keep the null check, because it still prevents a second request within the same view. I'm not moving the request out of this method or dropping the guard. I also update the comment so it says the map is cleared with the view.

Whatever else onMapReady builds and keeps probably needs a look, in case it holds onto the old map. The test should detach and attach the page with commitNow, fetch the map of the new view, and wait until it has one polygon and one marker again.